LocalProviderRowAction stores its sourceKey as an ActionCallback7. Other composables now pass a focus requester through these paths, and the row action's type no longer matches what callers supply. Make LocalProviderRowAction accept and keep a FocusRequester so the focus target passes through without failing casts.

Right now LocalProviderRowAction holds sourceKey as an ActionCallback7. It takes it in the constructor next to onSelect and mediaStoreMode. In invoke it copies the field into a local before it branches on mediaStoreMode being nonzero. The sibling lambdas and invokers I'm changing alongside it cast their third or extra argument to FocusRequester instead of ActionCallback7. Those are ComposableTypedInvoker, ContentLambda14, ComposableInvoker4, ItemListContent3, PlayerDialogContent, NowPlayingCoverContent and the drawHomeRow call. Leaving this class on the old type would break the build or throw a ClassCastException once callers start passing FocusRequester.

The smallest consistent fix is to retype the field, the constructor parameter and the local in invoke. The constructor's argument order stays the same, so call sites only need the new type. I won't add an adapter that wraps FocusRequester in ActionCallback7. That would leave two types for one concept. I still need to check how sourceKey is used further down in invoke and update whatever call it feeds. Every place that constructs LocalProviderRowAction needs checking too. A test should render the row with a FocusRequester and confirm that selection still calls onSelect for both zero and nonzero mediaStoreMode.